On the trade board, a floater's filter button opens the store picker, but within each group the stores do not come out in name order. The picker sorts its rows by the record's state, and unit records never fill in state, so the sort compares empty values and the list stays in whatever order the hierarchy arrives. Floaters should see each group's units alphabetised by unit name, for example a district followed by its stores. Saving a choice should still store the preferred stores and narrow the board's other-store requests to them.

AddressRecord holds the address fields street, state, city, zipCode, countryCode, phone and email. It also holds a separate set of unit fields: unitId, unitName, parentUnitId, unitSkey, unitOrgLevel, unitCategory and unitCategoryDescription. The store picker sorts each group with NameComparator, which orders by getState(). For a unit, state is never set, because the name lives in unitName. The sort is therefore meaningless, and the comment beside it even admits the rows end up "sorted by state".

One option is a new comparator that uses getUnitName(). But NameComparator and other code that reads getState() probably treat this record generically. I would rather make a unit's fields share the address slots. unitId maps to street, unitName to state, parentUnitId to city, unitSkey to zipCode, unitOrgLevel to countryCode, unitCategory to phone and unitCategoryDescription to email. The int fields map to the int slots, so the types line up. Then getState() is the unit name, and the existing sort orders by name without touching the comparator. getUnitCode, getDisplayName and getName follow the same mapping. I'll document the mapping in a class comment and correct the picker's comment to say the rows are sorted by name.

The trade-off is that one record can no longer hold an address and a unit at once, because setting a unit field overwrites the matching address field. I need to check that no caller fills both on the same instance. I also need to check that nothing reads getStreet() or getPhone() on a unit expecting them to be empty, and that any getter for unitCategoryDescription reads email. The serialized form of the class changes too.

A test should seed requests for S102 and S103 and open the board as floater Robin Lee. It should assert that the picker lists "North District", "Store 102 Uptown" and "Store 103 Harbor" in that order. Then it should deselect Store 102, save, and check the confirmation message, that the saved preferredStoreList is ["S103"], and that the board then shows only S103.